When loading the country list or saving a selected country fails on the user screen, the error is only logged and the user sees nothing. The screen should tell the user that the operation failed, instead of silently doing nothing.

Right now UserPresenterImpl subscribes to interactor.getCountries(user) and interactor.updateCountry(user, country) on the io scheduler and observes on the main thread. On success it calls router.showCountries or show. On error both handlers only call logError, so a network or storage failure leaves the screen unchanged and the user has no feedback. I want to keep the logging and also call router.showError with the throwable in both error handlers. Since observeOn(AndroidSchedulers.mainThread()) comes before subscribe, the router call runs on the main thread. I'm reusing the router for this, as it already handles navigation and display for this presenter. I still need to check that the router interface has a showError taking a Throwable, or add one.

Tests should use a mocked interactor that returns an error for each call. They should check that router.showError gets the same throwable and that showCountries or show is not called.